Several settings screens, including the emergency location edit screen, point at layouts and strings through raw numeric resource IDs instead of named resources. These numbers can silently break or point at the wrong resource when resources change. The screens' error messages, titles and spinner layouts are hard to read and maintain this way. Every such reference should use its named resource, with no change in what users see.

In the emergency location edit fragment, three places pass bare integers where resource IDs are expected. The states spinner adapter gets 2131558569 as its item layout. The toolbar title outside of setup uses 2132027152. The fallback error message after a failed save uses 2132025047 when msgError is null. Elsewhere in the same file, code already refers to R.id and R.string constants, including the setup title taken from com.lansalor.commonresources.R, so the literals are the odd ones out. Generated IDs are not stable, so a literal probably only lines up with the intended resource by chance.

I'll replace each literal with its named constant: R.layout.custom_spinner_item_large, R.string.account_settings_title_e911 and R.string.error_operation_failed. Numeric literals turn up in the sensor, notifications, modes, doorbell and melody fragments. I'll convert those too, using the same names for the same numbers: 2132025047 becomes error_operation_failed, 2132025060 becomes error_try_again, 2132025077 becomes error_unexpected, and so on, so the mapping stays consistent.

I still need to check that each name resolves in the R class each fragment imports. The common resources module has its own R, and a name that exists only there would fail to compile or would need qualifying. Nothing about the behaviour should change. A test should confirm that the non-setup title, the null-msgError fallback text and the spinner item layout render exactly as they do now.